The roadside segment still depends on the old game-core classes for its models, its camera and its race-progress value. The rest of the road package is moving to a single game manager, so this segment needs to follow or it will break the build and fall out of step with its sibling segments. The roadside should keep looking and behaving as it does now: the same piece count, the translucent side objects, the edge markers, and the freeze of side objects near the end of its range.

Right now RoadsideSegment gets its road, side-object and marker models from GameAssets. It reads the camera from GameStage.instance.view.scene. Side-object recycling only runs while GameState.distance < rangeMax - 500, while the markers always recycle. The traffic, barrier and base road segments, and RoadManager, are all being moved onto GameManager, so this class has to make the same move. Otherwise it keeps importing classes that are on their way out.

I'll mirror exactly what the sibling segments do rather than inventing a local helper or caching references, so all segments read from one place. The models become GameManager.gameScene.ground3Model, tree3Model and witheredGrassModel. The camera type becomes Camera3D from the new camera package, taken from GameManager.stage.carSelect.scene3D.gameScene3D. The progress check uses GameManager.settings.speedY, which RoadManager's doc now names as the value each segment's 12000-unit span is measured in. The name speedY is unclear for a distance-like value, but matching the other segments matters more here.

I still need to check that the camera chain through carSelect is populated whenever update runs during a race. The constructor's alpha of 0.7, the 20 side objects and the 8 markers stay the same. A test should pin down three things. First, with the progress value below rangeMax - 500, a side object whose y has fallen below the camera y minus 10 gets recycled. Second, at or above that threshold, side objects stay put while markers still recycle. Third, a paused segment returns before doing any of this.